In the Context.launchActivity helpers, each call to overridePendingTransition carries an explicit cast to Activity, even though the surrounding `this is Activity` check already smart-casts the receiver. The cast is noise and likely draws a compiler warning. Remove it, keeping behaviour unchanged.

Each launchActivity overload on Context starts the activity. It then checks `animation && this is Activity` and calls `(this as Activity).overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left)`. Inside that block Kotlin has already smart-cast `this` to Activity, so the explicit `as` cast does nothing. The compiler probably flags it as a "no cast needed" warning, and it makes a reader think the cast matters.

The fix is to drop the cast in all three overloads and call overridePendingTransition directly on the smart-cast receiver. I am not restructuring the guard or pulling the transition into a shared helper. Only the redundant cast goes. Behaviour stays the same: non-Activity contexts still skip the transition, and Activity receivers still get the same slide animations. Nothing outside these blocks needs to change. There is no new logic to test. A build with warnings reviewed, plus the existing launch tests if any, is enough.